In the message centre and in private messages, multi-select delete can delete the wrong rows. It happens after rows have moved, for example after an earlier delete or after new messages arrive at the top. Ticking a row then marks whatever row used to sit at that place. The rows I tick should be exactly the rows that get deleted.

Right now setView hands position and bean to every click listener at bind time. The choose-toggle listeners report code 4 (selected) or 5 (deselected) using that captured position. In MessageCenterListAdapter this covers the tvChoose click and the whole-row click in more mode. The list is probably updated through DiffUtil, which moves rows without binding them again, so the captured position goes stale. The listener then probably uses that position to record the selection, so it tracks a different row. The fix is to report getAdapterPosition() for codes 4 and 5, which gives the row's current place at click time. I won't rebind everything on each update: that undoes what DiffUtil is for.

The more, delete and open actions keep the captured position. I'm leaving them alone here, and I'll update the setView doc comment to explain the difference. getAdapterPosition() can return NO_POSITION while a layout is pending, and that is worth a look in the listener. PrivateMessageAdapter has the same pattern in three places and needs the same fix. The tests should first delete rows, then tick a row that has moved up and confirm it is the one deleted. For private messages, they should send new rows to the top, tick shifted rows, and confirm exactly those disappear while the others stay.